The drop landing screen's tab row ties tab clicks to a general-purpose selection callback in the callbacks package and reads a field called `selectedTab`. The same tab-click behaviour is now also needed for the sticky header of the landing list. It should go through the drop's own tab click handler, which sends the clicked tab's event, so both places act the same. The loaded state's field should make clear that it holds an index.

Right now, when the drop landing screen is loaded and its tabs are not empty, this composable reads `loaded.tabs` and `loaded.selectedTab`. It remembers a `SelectionLambda(3, onTabSelected, state)` keyed on both the callback and the state, so a fresh loaded state rebuilds the handler even when the callback is unchanged. The sticky-header content of the drop landing list builds its tab row with a `MultiActionLambda` of kind 3, which sends the tab's event, and reads `selectedTabIndex` from `PrimaryDropLandingScreenLoaded`. I want this screen to use the same handler and the same field name so the two paths stay consistent. I will not keep a second, parallel selection lambda.

The change itself is small. I swap the import, construct `MultiActionLambda` with the same kind and arguments, read `selectedTabIndex`, and update the comment about keying. The remember keys stay as they are. The rename has to reach every reader of the old field, which still needs a look across the project. A test should check that clicking a tab sends the right tab's event, that the highlighted tab follows `selectedTabIndex`, and that a new loaded state gives a new handler.